PausedActivity calls several library methods by unclear single-letter names, and its Retrofit call variables use an unclear type, d.b_2. These names do not match the public APIs of the action bar, AlertDialog.Builder, LocalBroadcastManager or Retrofit. As a result, the class does not read as ordinary Android code and probably does not build against those libraries. The toolbar setup, the order-details and driver-status requests, the paused-order broadcast and the info dialog should use the libraries' documented method and type names. Behaviour must stay the same: same toolbar flags and icon, same requests, same broadcast extras, same non-cancelable dialog.

Each unclear call is a one-letter method with an argument, and the argument types tell me what it does. In setToolBar, the action bar gets b(false), a(false), c(false) and then b with a mipmap resource. That is the usual sequence of hiding the title, disabling home-as-up, hiding home, and setting the home-as-up indicator. So these become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, with every boolean kept as false. On the Retrofit client, a(APIInterface.class) is create, and the call holder d.b_2 is retrofit2.Call. On LocalBroadcastManager, a(intent) is sendBroadcast.

The risk is that the same letter means different things on different types. On the action bar, b takes either a boolean or an int, so it is two different methods. In showDialog, a appears three times on AlertDialog.Builder with three signatures: an int title, a boolean, and a String plus a listener. Those map to setTitle, setCancelable and setPositiveButton. The builder's b(msg) is setMessage and c() is show. I map each call by its receiver and parameter types, not by its letter, and keep every argument and the call order unchanged.

I could add small helpers named a, b and c so the existing calls resolve. That would keep the unclear names and hide which API is really being called. Calling the public methods directly is clearer and matches the documented APIs of those libraries. For the two Call declarations, I keep their current shape. The order-details call stays a raw Call and the driver-status call stays Call<JsonObjectResponse>, so nothing changes in how APIMethod.retrofitMethods receives them.

The same patterns occur elsewhere. VehicleVerificationActivityDriver, TrackDriverByCustomer and OrderHistoryActivity set up their toolbars, dialogs, broadcasts and Retrofit calls with the same kind of names. I use the same mapping in each so the project stays consistent. Any other file that still uses these names probably needs the same treatment, and I need to check for that before the build will pass.

A test should confirm that the class compiles and that behaviour is unchanged. After setup, the toolbar shows no title, no up button and no home, and the title text is R.string.paused. The dialog shows the app name as title and the given message, and it cannot be dismissed by back or an outside tap. Pressing OK dismisses it and calls getDriverStatus. When the order-details success path broadcasts, the intent carries processingOrderId, orderNumber and an orderStatus equal to PAUSED.